If the user swipes to the camera page and back before the camera has finished opening, the camera that opens in the background is never let go. It should be released in that case, and it should open normally once the user returns to the camera page.

Today, onPostExecute of the opening task only checks isAdded() and isOpened. If both hold, it builds the preview and marks the camera opened. Otherwise it just clears isCameraOpening. Two gaps follow from that. A closeCamera() that runs while the open is still in flight is ignored, so the preview gets attached anyway. And when the fragment has been detached but the open succeeded, mCamera still holds a live camera that nobody releases. shouldCameraBeOpened already records whether the camera is still wanted, so I add it to the success condition.

On the else path I release mCamera and set it to null, but only when isOpened is true. A failed open has nothing to release, and it keeps the existing behaviour of only clearing the opening flag. Clearing isCameraOpening on every path lets a later openCamera() try again. The test should move the pager onto the camera page and away from it quickly, then settle and assert that mCamera is null. It should then return to the camera page and take a shot, to confirm the camera reopens.